Several report-utility lookups return wrong results or fail. The folder lookup by ID ignores the owner it is handed, so it can return a folder that belongs to someone else. The lookup of schedule-task instance IDs returns at most one ID even when several tasks match. The report-listing query throws a null-pointer error when a report type or the move-report exclusions are requested and no earlier filter was set. Each of these should return exactly the matching data without crashing.

The folder-name query filters CustomReport_Folder only on FOLDER_ID, even though an owner_id is in scope. So a caller that passes an owner still gets the folder whatever its OWNERID. I'll AND a criterion on OWNERID when owner_id is non-null. A null owner has to keep the old, unrestricted behaviour, because some callers probably pass null on purpose. The schedule-task query reads ReportScheduleTask rows with an `if (it.hasNext())`, so only the first INSTANCE_ID reaches the vector. Turning that into a `while` gathers every row, which the vector return type clearly intends.

In the report-listing method, criteria1 is built up step by step and can still be null when the reportType branch or the block that excludes move reports runs. Calling `criteria1.and(...)` then throws. Rather than restructure how criteria1 is first set, I'll keep the local fix: if criteria1 is null, take the new criterion as it stands, otherwise AND it in. In the move block only the first append, c_0, needs the guard. After that assignment criteria1 is non-null, so the later `and` calls are fine. Other `.and` calls on criteria1 elsewhere in that method could have the same weakness and still need a look.

Tests should cover four cases. A folder lookup with a mismatched owner should return nothing, and a null owner should still find the folder. Several matching schedule tasks should all be returned. The report listing should be called with a report type and no prior filters, with and without the move exclusions, and must not throw. It should also apply the correct REPORTTYPE_ID filter.